In TimeSetListener, the formatter that adds seconds to the picked time is named `dateFormatter12Hour`. Its pattern is "HH:mm:ss", which is 24-hour. The name misleads anyone reading or changing the time handling. It should be renamed to describe what it actually does, with no change in behaviour.

Inside the time-set callback, the picked time is parsed with an "HH:mm" formatter. It is then printed again through a second SimpleDateFormat with the pattern "HH:mm:ss", so "9:5" becomes "09:05:00". The comment above it already says this is 24-hour with seconds. The variable is still called dateFormatter12Hour, though. That invites someone to "fix" the pattern to hh with an AM/PM marker, or to assume the text sent on is in 12-hour form. I'm renaming the variable to dateFormatterWithSeconds, which says what it adds. I'm leaving the pattern alone, because the following inFormat reads the text as "HH:mm:ss" and depends on it. The same clean-up of unclear local names is going on in other classes.

Only the declaration and its single use in format need to change. datetosendtext keeps its name, and the debug print stays the same. A test would only need to confirm that a time like 9:05 still produces "09:05:00" and that the later steps give the same output as before.